The deal image carousel on the hotel detail screen doesn't build as intended. It imports and creates a snap helper under an unclear name, RWCR8ajbLh. It constructs its LinearLayoutManager with a lone 0 argument instead of a context and orientation. Its error logging uses a tag helper, tagFor, that doesn't match how the rest of the app tags errors. The carousel should scroll horizontally, snap one image at a time like a pager, and log failures the same way other screens do.

SetupDealCarouselAction puts the deal images into the activity's recyclerView when items is non-empty. It sets a fixed size, a layout manager and an ImageListAdapter. It clears any fling listener, because attachToRecyclerView throws if one is already set, and then attaches a SnapHelper. Today that helper comes from an unclear class, RWCR8ajbLh. The layout manager is LinearLayoutManager(0), which doesn't fit the constructors I expect, taking a context plus orientation and a reverse flag. The catch block logs through tagFor(this.activity).

I'll use LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false), since a horizontal, non-reversed list is what a swipeable carousel needs. I'll use PagerSnapHelper so each fling settles on exactly one image. A plain LinearSnapHelper would let several images fly past. Clearing the fling listener with setOnFlingListener(null) stays, so running this again on the same RecyclerView still doesn't throw. For logging I'll switch to AppUtil.classTag(this.activity), the tag helper other code paths now use with ErrorLogger2. Failures stay swallowed and are logged only when isCrashlyticsEnabled() is true.

Null or empty items still skip the whole setup, and the single-image case still gets no counter or dots. A test should check three things: the recyclerView ends up with a horizontal, non-reversed LinearLayoutManager; it has a PagerSnapHelper attached; and calling the action twice doesn't throw. I should also search for any other uses of RWCR8ajbLh or tagFor that probably need the same replacement.